When the output directory is given without a trailing separator, the XULE step writes its XML log and CSV report next to the folder, with the folder's name glued onto the file name, instead of inside it. Output should land in the configured directory either way. Errors while reading the log are also swallowed silently and should reach the caller.

Right now `process()` builds the log path as `abp.getOutput()+xuleoutput+".xml"` and the CSV location the same way. That only works when `getOutput()` ends with a path separator. Otherwise "out" plus the xuleoutput name becomes one file beside the directory, not a file inside it. I'll switch both to the two-argument `File(parent, child)` constructor, which adds the separator when needed. For the CSV I'll pass `.getPath()`, since `setCsvOutputLocation` takes a string. This is better than adding a separator by hand, which would double it when the caller already includes one.

The read loop also catches `XULEException` and only prints the stack trace. A bad log then looks like a successful run. The surrounding code already allows `IOException`, so I'll wrap the exception in one and rethrow. The `finally` still closes the reader. A test should check that the log and CSV paths resolve inside the output directory both with and without a trailing separator. It should also check that a failure while reading the log now surfaces as an `IOException`.